The patient consult screen's tests check only the first tab. Nothing checks that the finished-consultations tab loads its list and shows each patient's last message, or that tapping a row opens the chat with that patient in finished mode. A regression there would go unnoticed.

PatientConsultActivityTest opens the consult screen through OrgWorkMenu.open, waits until "吴患者" appears and then checks "头疼两天了", so it covers only the default tab. The second tab, for finished consultations, is not exercised at all. I add a test that opens the screen with the same helper (true, 32), selects tab index 1 through mTabLayout, waits for the row "Q1000" from the local server data and then checks its message "谢谢医生". It then clicks that row with OrgWorkMenu.clickRow.

The test should pin down the started intent. Its data URI must carry the patient's targetId, 13900000004, and it must have a "finish" extra set to true, which means the chat opens read-only or in finished mode. I read the intent with shadowOf(consult).getNextStartedActivity(). This needs Intent, shadowOf and assertEquals in the imports, which probably still need a check. I also need to confirm that the server fixture returns Q1000 for the finished list.